When a fragment that extends the base data-loader starts several loads close together, a loading dialog can get stuck on screen, or the wrong one gets dismissed. That leaves the screen blocked, because the dialog cannot be cancelled. Each load should show its own loading indicator and reliably close that same indicator when it finishes.

Right now `BaseDataLoaderFragment` keeps one `progressDialog` field. Both the generic loader and `getStockData` assign a new `ProgressDialog` to that field and then show it. The completion callbacks probably dismiss whatever the field points to at that moment. When two loads overlap, for example a home page asking for slider data and stock data at the same time, the second assignment overwrites the first. The first dialog is never dismissed, and since it is set non-cancelable and not cancelable on outside touch, the user is stuck.

I'll drop the field and make the dialog a `final` local in each method, so every request's callbacks capture their own instance. That is simpler than counting requests or reusing one shared dialog. I still need to check that no other method or subclass refers to `progressDialog` on the base class, and that each callback path, both success and error, dismisses the captured instance. A test should fire two overlapping loads and assert that both dialogs end up dismissed.